In the car wash section of the fuel hub list, several rows hand their content to the lazy list as prebuilt content objects rather than as composable item lambdas. This path is fragile and inconsistent with the deals row, which already renders inside an ordinary item block. Every car wash row should render through a normal composable item body, with no change to which rows appear or in what order.

Inside LazyListScope.content(), the header, action, fragment, icon, button, second and toggle rows are all added with item(content = SomeContent(...)). The instance is built when the list content is declared, and it is then passed straight in as the item's content. The deals row at the end of the disabled branch already uses item { with(CarWashItemContent2(fragment)) { Content() } }, so that row is composed inside a real composable lambda while the others are not. Handing an arbitrary object to the composable content parameter is probably what breaks or misbehaves. A plain class that implements a function type is not treated like a composable lambda, so it could fail to compile against the composable parameter type, or it could be invoked without the compose machinery the item expects.

My plan is to wrap each of these in item { ... } and call the content object's invoke with the item scope, this. Each row is then composed like the deals row, and its instance is built inside the item. I am not moving every row to the with(...) { Content() } form, because these classes are called through invoke. Their invoke signatures need a look, and may need to change elsewhere, so that a call with only the LazyItemScope receiver is a valid composable call. The FuelHubComposableSingletons entries can stay as they are, since they are probably real composable lambdas already. The branch conditions stay the same. A test should check that each state renders its expected items in order, across all four branches under a visible car wash and also the disabled case.